A video export can be cut short because the conversion service stops itself while the encode is still running. Once the service counts as stopped, the system may end the process in the middle of a conversion. The service should stay alive until the conversion has actually finished and then stop on its own. Separately, when opening the input or building the result fails, the user currently gets no notification at all. The user should see the failure notification instead. A test should show that the service is not stopped while a conversion is in progress.

ConversionService extends IntentService. Its onHandleIntent wraps the conversion in a Runnable and starts it on a new Thread, so onHandleIntent returns at once. IntentService stops the service when onHandleIntent returns after its last intent, so the service is marked stopped while the converter is still decoding. The spawned thread also calls stopSelf() itself after convert returns. The comment says this design is deliberate ("onHandleIntent returns at once"), but that is exactly what lets the service end early.

Adding more bookkeeping around the extra thread is unnecessary. IntentService already provides a worker thread, so I can call run() on the Runnable directly instead of wrapping it in a Thread. onHandleIntent then blocks until convert returns and the descriptor is closed. Intents queued after it run one after another, and the framework stops the service after the last one. The explicit stopSelf() must go, because it would stop the service under any queued intent. The comment needs to describe the new flow. The empty catch block also hides failures from opening the input or building the result intent. It should call notifier.showFailure with the exception's message and text, and I still need to confirm that notifier is in scope there and that showFailure takes those arguments.

The test has to catch the service while it is in the middle of converting. In ExportTest I keep a reference to the service returned by buildService(...).get(), marked volatile because another thread reads it. I register a video/avc decoder that signals a latch and then waits on a second latch. A helper thread waits for decoding to begin, gives any premature stop 200 ms to happen, reads shadowOf(service).isStoppedBySelf(), and then releases the decoder. The test asserts that there is no failure and that the service was not stopped during conversion.